The protocol-display method in ProtocolManager names its identifier parameters gameID and gameKey. These names do not match the fusion identifiers callers actually pass, which are an app id and a version, and that makes the appid query it builds misleading. Rename them so the signature reflects what callers supply.

Today showProtocol takes gameID and gameKey. When isUpdateProtocol is true, it concatenates the two with no separator after "?appid=" on the saved URL. It also sets SdkState.isDebug. The values callers hand in are fusion identifiers: an app id and a version. The old names suggest a game credential pair, which they are not. Sibling classes are getting the same treatment. QrCodeVerifier's verifyQrCode now takes scanResult, notice and fusionIds, and UploadOnlineManager's uploadOnline now takes roleId, serverId, channel and seconds. So I am aligning this method with that convention as fusionAppId and fusionVer.

This is a rename only. Parameter order, types and the URL construction stay the same, so callers compile unchanged and the request URL is byte-identical. I am deliberately not adding a separator between the two values. That would change what the server receives and is a separate decision. A test should confirm that the URL built in the update branch still equals the saved URL plus "?appid=", followed directly by the two arguments.